DialogSubclassSortBindingImpl does not compile because its static view-id table refers to the app's id resources by a name Java source cannot resolve. The binding should build and keep mapping the j2 view to index 1, so the subclass sort dialog can inflate.

Right now the class imports com.garrotix.money.R$id and fills viewIdToIndex with R$id.j2 at index 1. R$id is not how the compiler reaches the nested id class from source. That class is reached as R.id, so the import fails and every use of it breaks. The form is unusual and I am not sure where it came from. The sibling bindings have the same problem, and some of them also reference an R$coroutine.core holder that has to become R.id as well.

The fix is to import com.garrotix.money.R and write R.id.j2. Importing the nested R.id class directly would also compile, but it leaves a bare "id" that reads poorly, and it would not match the other binding classes, which I am moving to R. The index stays 1. I still need to confirm that j2 exists under R.id. Another binding uses j2, so it probably does. A check should confirm the class compiles and that viewIdToIndex maps R.id.j2 to 1.